The comment-report dialog fragment extends a base class with the unclear name t_2, reads its arguments from a bare field g, and builds its dialog in an override called j0. It should use the usual DialogFragment, getArguments() and onCreateDialog names, like the other dialogs and fragments in the app, so it is readable and behaves consistently with them.

Right now ReportCommentDialogFragment extends t_2, pulls its Bundle straight from this.g inside H, and overrides j0 to create a dialog without a title bar. The cryptic names hide what these members are: a DialogFragment, its arguments, and its dialog factory. Many other fragments and dialogs are being moved from g to getArguments() and from j0 to onCreateDialog in the same sweep, so I'm doing the same here rather than leaving this class odd. I'm switching the superclass and import to DialogFragment, reading args through getArguments(), and renaming the override to onCreateDialog.

The null check on args stays, so missing arguments still leave each value at 0, and that 0 is still sent in the report parameters as the comment says. The body still calls super.j0 and the override is still named H with super.H. I need to check that those names still resolve against DialogFragment and that onCreateDialog is really the method the framework calls. A test should confirm that the dialog is created with no title bar and that values from the arguments bundle reach the report parameters.